The composable lambda dispatcher calls an unclear helper, `f2.i`, each time it forwards change flags to a target composable. The same helper appears in several sibling lambda classes, so readers cannot tell what those calls do without tracing it. One trivia-button branch also gets its text style by handing the composer straight into a style accessor, unlike how other composable calls are being routed. I want these flag adjustments to use the readable Compose runtime name, and that style lookup to go through the project's shared composable-invocation path. Every flag value, argument order and branch behaviour must stay exactly as it is.

Today `ComposableSlotLambda.invoke` picks a body by `branch`. Several of those bodies (onboarding dialog, session timer content, header with icons, bet builder booster, home navigation, notification screen, create-alias screen, AI card) pass a change-flag argument built by `f2.i(...)`, mostly `f2.i(1)` and once `f2.i(3073)`. The name `f2` says nothing, and it is imported from `androidx.compose.runtime`. Judging from how it is used and from the comment in a sibling wrapper, it adjusts the changed bits before they reach the callee so the callee does not skip. That is the job of the runtime's `updateChangedFlags`, so I'll import that name and call it directly.

This is a rename at the call sites, not a change in behaviour. The integer passed in has to stay the same in every branch: 3073 for `OnboardingDialog` and 1 for the rest. Two targets take their parameters in an unusual order. `SessionTimerContent` and `AiCard` take the flags first, then the composer, and then the modifier and other captures in an order that differs from the capture slots. I'll leave those positions exactly as they are and only replace the helper expression. The casts and the mapping from captures to parameters stay untouched.

The trivia-button branch is the one place where the call form changes. Right now it calls `style.textStyle(composer)`, passing the composer to the style accessor as an ordinary argument. Two of the other lambda classes in this batch are moving to `arch.compose.invokeComposable(composer, flags) { ... }` for calls written in composable form, so I'll express this one as `invokeComposable(composer, 0) { style.textStyle() }`. I'm passing 0 as the flags because the current call carries no flag value of its own, and nothing suggests forced recomposition is wanted there. `style.buttonSize()` and the `TriviaButton` call itself keep their current arguments, including the trailing `composer, 0, 32`.

I could wrap every branch in `invokeComposable` the way the render lambda does for `StatisticsSection` and `CalendarScreen`. Here, though, the targets are called with an explicit composer and flags in their own parameter lists, and two of them use the reordered signatures. Rewriting those into block form would mean checking each signature again for no gain, so I'll keep them as direct calls and swap only the flag helper. A type alias for `f2` would be a smaller edit, but it would leave the unclear name in view at every call site, which is the problem I'm trying to fix.

Beyond this file, the `f2` import has to go everywhere it is used together. At least the render lambda, the lambda wrapper and the settings lambda need the same swap, plus adding the `invokeComposable` import where it is used. Each file also needs a compile check that no stray `f2` reference is left. `updateChangedFlags` must also resolve from the runtime version the project builds against, which I still need to confirm.

For tests, I'd exercise each affected branch and check that the target composable receives the same changed-flag value as before, especially the 3073 in the onboarding branch and the flag-first argument order for `SessionTimerContent` and `AiCard`. For the trivia branch, a UI test should confirm that the button still renders with the text style from the current theme, and that the background colour from the `backgroundColor` state is still applied.